The save dialog, like the other dialogs in the app, is written against unclear single-letter names. Its parent class is `a.k.a.e`, it overrides `f`, and it reads its arguments through a field `g`. It also declares a local with `var`. This makes the class hard to read and maintain, and probably stops it building with the project's toolchain. The dialog should use the ordinary support-library dialog API and plain Java while behaving exactly as it does now.

Right now `SaveDialog` extends `a.k.a.e`. `newInstance` packs the species name, forme, level, effort values and IVs into a Bundle and hands it over with `sd.e(args)`. The dialog itself is built in `f(Bundle)` as an `a.b.a.B` from `g()`. The nickname field is prefilled from `this.g.getString("pokemon")`. None of these names say what they are. The surrounding code makes the mapping clear enough: `e` stores arguments, `f` creates the dialog, `g()` is the host activity and `g` is the argument Bundle. So I am restoring `android.support.v4.app.DialogFragment`, `setArguments`, `onCreateDialog`, `AppCompatDialog(getActivity(), 0)` and `getArguments()`. I am also replacing `var` with an explicit `SaveDialog`, since local type inference probably is not available at the project's language level.

I keep `DialogFragment` as the parent rather than `AppCompatDialogFragment`, even though the exit dialog uses the latter. The exit dialog had a different parent to begin with, and this one should keep its own hierarchy. The Bundle keys must not change, because `SaveClickListener` reads them back by name. The window setup and layout should not change either. `getArguments()` can return null if the fragment is created without `newInstance`. That behaves the same as today, so I am not guarding it.

The other dialogs, such as `StatsDialog`, `CustomDialog` and `DamageDialogFragment`, need the same treatment so the project builds as a whole. A test should check two things. The nickname field should show the species name passed in. All arguments should still be there after the fragment is recreated.